The main screen background's coin listener does not compile. It implements a callback that the coin-change listener interface does not declare, and it names the change-state type in a form that does not resolve. The background should refresh its level display whenever the game progress's coins change.

Right now LayerMainBgClosure2 implements CoinChangeListener by overriding onChanged(state, changeNum, CoinChangeInfo). It writes the state type as ScoreSystemManage$CoinChangeState, and that name does not resolve in source. The interface only declares onCoinChange(ScoreSystemManage.CoinChangeState, int, GameProgress), so the @Override fails and the class is also left abstract. I am reworking the interface so that both callbacks are default no-ops: onCoinChange for game-progress coins, and onChanged for child-mode CoinChangeInfo changes, which ScoreSystemManage.notifyCoinChanged fires. That way each listener overrides only the callback it cares about.

The background shows the panda's level, and the level follows the game progress. So the closure should override onCoinChange, not onChanged. It will use the nested type as ScoreSystemManage.CoinChangeState and import GameProgress instead of CoinChangeInfo. The body still just calls layerMainBg.updateLevel().

Because both methods now have defaults, a listener whose signature is wrong would compile silently, so I am keeping @Override. The other CoinChangeListener implementations probably need the same check.

A test should confirm two things. First, a game-progress coin change reaches updateLevel; the code that fires onCoinChange still needs a look. Second, notifyCoinChanged for child mode leaves the background untouched.